In the Verilog editor, the information that the text hover shows appears only when the mouse rests over the text. Users who invoke the information presenter at the caret, for example from the keyboard, get nothing. The same hover text, including what the debug hover participant adds, should also be available at the caret position. Keyboard users should not need the mouse, and both paths should show the same content.

Today the text hover is built for the viewer as a VlogTextHover, and a VlogDebugTextHoverParticipant is attached to it. Nothing connects that hover to the information presenter, so the presenter has no provider that can answer for an offset. I could write a separate lookup for the presenter, but that would duplicate the hover logic and could drift from it, especially from the debug participant's contributions. Instead I'll add a small static adapter inside the configuration that implements IInformationProvider and IInformationProviderExtension and wraps the existing ITextHover. Its subject at an offset is the one-character region there. Its information is whatever getHoverInfo returns for that region, and getInformation2 returns the same string. The VHDL configuration gets the same adapter, though it builds its subject from InformationRegion, so the editors behave alike.

Several edge cases need care. The hover may be null, and then the adapter must return null rather than throw. The caret can sit at the very end of the document, where a one-character region runs past the text. OffsetRegion is the region type I build the subject from, and how it handles that case still needs a look. Wiring the adapter into getInformationPresenter for the right content types is a separate step I still have to check. Tests should pin down three things: the subject's offset equals the caret offset with length one, getInformation matches getHoverInfo for the same region, and getInformation2 equals getInformation.